The folder viewer's presenter does too much on its own. It takes a raw Android Context and the coroutine dispatchers, then walks the directory and formats file sizes inline with the platform Formatter. It cannot be built the way the dependency graph builds its other presenters. Tests have to hand it a Context. The size formatting also skips the app's shared file size formatter. I want the presenter to get its folder listing from an injected collaborator that uses the shared formatter. I want it built through an assisted factory like the rest of the graph, with the ordering unchanged: folders first, then files, each by name.

Today ViewFolderPresenter takes canonicalPath, a Context and CoroutineDispatchers. Inside produceState it switches to dispatchers.io, lists File(canonicalPath), and sorts with directories first and then by name. It maps each entry to FolderItem.Folder or FolderItem.TextFile, with sizes from Formatter.formatShortFileSize(context, …). The presenter is tied to android.text.format and a Context just to format sizes. Its Factory is a plain fun interface that test code fills with a lambda, not something the graph produces.

I'm moving the I/O and formatting into a FolderItemsReader. It takes AndroidFileSizeFormatter and the dispatchers and exposes a suspend readItems(path). It keeps the same null-safe listFiles().orEmpty(), the same comparator and the same mapping, so behaviour should match apart from whatever the shared formatter outputs. After that, present() only wraps the result in toImmutableList(). I could keep Context in the presenter and just swap the formatter call, but that leaves the listing logic untestable without Compose. It also doesn't give the graph a separate binding to provide.

For construction, I'm adding a nested MetroFactory over Provider<out FolderItemsReader> and Provider<out BuildMeta>, plus a Factory.Impl that delegates create(canonicalPath) to it. That matches the assisted-factory shape used elsewhere, such as RootFlowNode's MetroFactory. BuildMeta is injected but not read yet, so it carries @Suppress("unused"). FolderItemsReader gets its own MetroFactory implementing Metro's internal Factory. Edge cases stay as they are. A missing or unreadable path gives an empty list because of orEmpty(), and the initial state is still persistentListOf() until the read completes.

Callers need updating. ViewFolderFlowNodeTest has to build a FolderItemsReader from AndroidFileSizeFormatter(context, DefaultBuildVersionSdkIntProvider()) and a BuildMeta. It then wires ViewFolderPresenter.Factory.Impl(ViewFolderPresenter.MetroFactory(...)) into ViewFolderNode. Any other place that constructs the presenter or registers it in the graph probably needs a look too. The test should still check that the folder lists the logs folder and opens logcat-1.txt. A unit test on readItems alone could check folder-first, name ordering and that file sizes come through the formatter.